Several UI spots use raw numeric literals where Android's named constants exist. One example is a dialog window background set to a bare 0. That makes the intent hard to read and easy to misjudge. Replace these magic values with the platform's named equivalents, with no change in behavior.

In HomeMessageClickListener, when the background dialog held in ui.n has a window, the code gives that window a ColorDrawable built from the literal 0. A comment next to it has to explain that 0 means fully transparent, so only the inflated layout's own background shows. The value is right but obscure. Color.TRANSPARENT is the constant for exactly 0, so switching to it keeps the behavior and lets the code speak for itself. With that, the comment can shrink to a single line about the intent. I need to import android.graphics.Color.

The same cleanup belongs in other files. Similar dialog-background code elsewhere can use Color.TRANSPARENT. Other raw ints have named equivalents: the content view id becomes android.R.id.content, and visibility and layout-param values become View and ViewGroup constants. Each swap must map to the identical numeric value. There is no new logic to test, so a check would only confirm the dialog still shows with a transparent window.